Throughout the graph package, components reach the perspective through m_pfj, but every call first casts it to Perspective or PerspectiveBase, whichever declares the method. Y2ZeroLine is one example: its constructor, selectObject, isVisible and setVisible all cast. Some calls even mix both casts. This is noisy and easy to get wrong, and it ties each component to two concrete types. The goal is to call m_pfj directly with no casts. Behavior must not change.

Y2ZeroLine casts m_pfj to PerspectiveBase when it fetches getY2ZeroLine, getDisplay and setDisplay. It casts to Perspective for setSelection and getSelectionID. Other components do the same with their own getters, including BaseReferenceLine, RingTotalLabel, ThreeDFloor, ThreeDLeftWall, ThreeDRightWall and YPanelGrid. Every cast adds only a type check at runtime and otherwise just selects which type's methods are visible. The cleaner fix is for m_pfj to be declared with a type that exposes both sets of methods, so call sites drop the casts and the tdg.Perspective and tdg.PerspectiveBase imports. I could instead keep casting to one type, or add a local helper that does the cast. Either way the casting remains at each call site, so I'd rather do it once at the field.

Most of the work is elsewhere. The declaration of m_pfj, probably in a shared base class, must get the combined type, and I still need to check that every method used here actually exists on it. I also need to check that each object assigned to m_pfj satisfies that type, or the compile fails. Every other component that still casts m_pfj needs the same cleanup. Y2ZeroLine's logic stays the same. m_identObj is still assigned before isVisible or setVisible can use it. selectObject still returns true only when getSelectionID equals m_identObj. setVisible still sets override flag 2. A test should pin those three behaviors down.